Two problems need fixing. When a Context API call returns nothing, content loses the effects it already had. Resolved activation effects are also built inconsistently: the same content-type value is passed under different parameter names in different places. The result should be stable effects between polls and one uniform effect-content shape.

In BaseContent, each time the context frequency window passes, I stamp lastEffectsCallTimeMs and assign whatever contextApiClient.getEffects returns straight to effectsRes. A null result, which probably means a failed or empty call, therefore wipes out the effects from the previous poll. The later code then treats that null as an empty list. I want to keep the prior effectsRes when the call yields null, so I fall back with an elvis. I prefer this over clearing the value, because the cached result is still the best thing I know. It also seems simpler than adding retry logic here. One edge case: on the very first call there is nothing to keep, so null stays null and still counts as empty.

Separately, EffectContentActivationResolved now declares contentType, serialized as "type". So the activation resolver branch here has to pass contentType = "activation-resolved" instead of id. ActivationsEffectsSource and DefaultContextApiClient change the same way. A test should check two things: a null API response after a successful one leaves the earlier effects in place, and resolved activations serialize with type "activation-resolved".